The binding classes take their binding component as `androidx.databinding.c_2`, a name that says nothing about what it is. Anyone reading or writing these constructors has to guess the parameter's role. The parameter should be typed with the readable data binding component class instead.

Right now `AddIdeaBinding2` imports `androidx.databinding.c_2` and takes it as the first constructor argument, `bindingComponent`. It passes that argument straight to `super(0, view, bindingComponent)` on `i_2`. The type is opaque, and the same opaque type appears in every binding base and subclass: `AlertActionsBinding`, `ColorSelectBaseBinding`, `AddIdeaDialogBinding`, `BottomSheetBinding6` and others. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and updating the import to match. I'm leaving the field assignments, the argument order and the `0` passed to super exactly as they are.

This can't be done in one file. Subclasses like `AddIdeaDialogBinding` forward their component to this constructor, so their signatures have to change in step. `i_2` and whatever builds these bindings probably need to accept `DataBindingComponent` as well, and I still need to check that. I'm not renaming `i_2` in this pass. The real test is that the whole project compiles and that the bindings still inflate with their views in the same fields.